In AuthNonContinentInfoActivity, the local that builds the Luban image compressor is named `cposer`, a garbled spelling that is hard to read or search for. Give it a clear name. The same cleanup of misspelled locals is going on elsewhere in the app. Behaviour should not change.

Today the album-result callback makes a Luban.Builder for the first selected file when the result list is not empty. It stores the builder in a local called `cposer`, sets load, ignoreBy(100), setTargetDir(StorageUtils.imgDir) and the OnCompressListener on it, then calls `a()` to start compressing. The only problem is the name. It looks like a typo for "composer" or "compressor", and a reader can't tell what it holds. I'll rename it to `compressor`, the name AuthIdentityActivity now uses for its own Luban builder, so the two read alike.

This is a rename of a local and nothing more. I can change every use by hand, the declaration, the four setup calls and the final `a()` call, and check that no use is missed. I won't chain the builder calls or rename `a()`, because that would reach into library behaviour. The progress dialog and the listener bodies stay as they are. No new test is needed. It is enough that the class compiles and the flow behaves the same.